The inter-bank transfer test only confirms that the transfer itself is recorded as completed. It never checks that the sending account's transaction history gets a matching debit. A transfer could complete while the passbook shows no debit for it, and the tests would not notice. The test should catch that.

The test already reads the recorded transfer off the customer. It asserts its status is "COMPLETED", its transactionDate is today and its recipientId is "IBR102". It says nothing about account 500600700801's own history, which is what the passbook screen presumably reads. I want the test to fetch that account's array under the customer's "transactions" object and look at its last entry. It should be a debit whose description is "NEFT TO VIKRAM MEHTA", whose reference is "NEFT IBT1006", and whose amount is "-12345.67". The amount is compared as a string so the sign and the two decimal places are pinned exactly.

Taking the final element assumes new entries are appended to the end. That ordering probably needs a look in the server code that posts the debit. The same history likely feeds the new passbook tests, so the format has to agree across both. Reading the array requires importing JsonArray.